The pay-notice message test sets domain.contextUrl to a host whose path is "/ierp", which is probably also the familiar default. A content URL with that path does not prove the configured value is used. The test should catch a URL that ignores the configured context path.

Right now noticeToEachBillsCreator sets the domain.contextUrl system property to a base ending in "/ierp". It then checks that the message content URL equals that base followed by index.html?formId=cas_paybill&pkId= and the first bill's key. If NoticeMsgHelper, or something it calls, fell back to a built-in "ierp" path, this assertion would still pass. So the test cannot tell the configured path apart from a default. I have not checked whether such a fallback exists. That needs a look in the URL-building code.

The smallest fix is to use a context path that no default would give, such as "/app". The expected URL must use the same base, or the test would only check the string against itself. The other assertions stay as they are: entity number, template number, message tag, and the empty-list and blank-template calls. The test should pin down that the content URL keeps the configured context path exactly, followed by the form id and primary key.